Several commands in SendHandler misreport or send wrong data. Calling initLocalSocket again leaves the previous socket open and holding its port. It also reports success for "Address already in use" even when no socket exists at all. The switch command garbles the action byte: 16 goes out as 10, and 10 throws an exception. Timed tasks put the weekday where the day of the month belongs. Batch scene configuration returns true even when entries fail. Callers need honest results and correct frames. The receiver must keep working after the socket is replaced.

Right now initLocalSocket simply assigns a new DatagramSocket to the shared static field. Whatever socket was there before is dropped without being closed, so its port stays bound until it is garbage collected. When the bind fails, the catch block returns true if the message contains "Unrecognized Windows Sockets error" or "Address already in use". It does this regardless of whether datagramSocket is still null. A caller can then be told that initialisation succeeded with no socket to send on. I plan to hold the old reference, create the new socket, and only then close the old one. A failed bind therefore leaves the previous socket intact and usable. That is the only situation where returning true for those two messages makes sense, so I'm making that early return depend on datagramSocket being non-null. I apply the same close-after-create to the address-and-port overload. Its catch branch still needs a look to see whether it needs the same null check.

Closing the old socket affects UdpServer. It blocks in receive on SendHandler.getDatagramSocket(), and today any IOException ends its loop. After a replacement the receiver would die and replies would stop reaching returnMap. The receive loop therefore has to catch the exception per iteration and keep going while the current socket is not closed. Because it re-reads getDatagramSocket() each pass, it picks up the new socket automatically.

In the switch command, switchData[7] is built with Byte.valueOf(Integer.toHexString(actionType)). That converts the value to hex text and parses it back as decimal. The existing comment spells out the damage: 16 becomes 10, 1 happens to survive, and anything whose hex form contains a letter throws NumberFormatException. I'm replacing it with a plain (byte) cast, so the caller's value goes on the wire as given, and I keep -1 mapping to 0xFF. Callers that were passing 16 and relying on 0x0A going out would now see 0x10. That is the point of the fix, but it is worth checking the call sites probably feeding this.

The timed-task frames, both the air-conditioner variant and the plain one, use task.getDate().getDay(). On java.util.Date that is the day of the week, not the day of the month. The weekday already travels separately as task.getWeek(), so the date slot should be getDate(). I'm changing only that field and leaving the surrounding bytes alone.

The batch scene loop splits the data on ";" and calls sceneConfig for each entry. It uses the result only to decide whether to sleep 100 ms before the next entry, and then returns true unconditionally. I don't want one bad entry to stop the rest from being sent. So I keep iterating, accumulate a separate flag that goes false on any failure, and return that instead. The empty-input branch still returns true.

The tests should pin each of these. One test binds a throwaway socket to occupy a port. Before any local socket exists, initLocalSocket on that port must return false. Then binding the loopback address on port 0 must still succeed. For timed tasks, I point a UdpInfo at a silent local socket with a short betweenTime so the call fails fast. I then read the frame it sent and assert that the byte at index 12 is 12, the day of 2026-12-12, not the weekday. I must restore betweenTime to -1 afterwards so other tests keep the default timeout.